The small click-listener classes in the live-streaming screens, such as the sound effect listener and the share and statistics listeners, use long, clumsy parameter names like paramLiveSoundEffectFragment and paramView. They make the code harder to read and do not fit the rest of the codebase. The parameters should have short, natural names, and behaviour must stay exactly the same.

LiveSoundEffectClickListener holds a LiveSoundEffectFragment in a final field named fragment. It has a private constructor, a public static create, a private static newInstance, and an onClick that passes the clicked view to navigateEffectManagerActivity. Every parameter has a "param"-plus-type name, which is noise. I'll rename the fragment parameter to fragment so it matches the field it sets, and the View parameter to view. The listeners for QQ, Weibo, WeChat, Qzone, Moments and the statistics screens follow the same pattern, so I'll apply the same names there. Where a listener has a second argument, such as LiveStatisticsInfo, it becomes info, again matching its field.

This is a rename of parameters only. Signatures keep the same types and order, callers of create are unaffected, and the this.fragment qualifier keeps each assignment clear. There is no behaviour to test beyond a compile and a quick check that the button still opens the effect manager. The unused private newInstance is left in place, because removing it is outside a rename.